The UI tests copy the same small helpers into many test classes. Typing into a field, reading a view's text, waiting for a toast and finding a list row are defined in several places, and some copies differ, such as the toast wait timeout. Other tests borrow them by static import from unrelated classes like MoneyTest or MerchantTest. These helpers should live in the shared test driver, so every test uses one consistent version and no test depends on another test class for basic utilities.

Right now PosTest borrows `text`, `type` and `waitToast` from MoneyTest. There `waitToast` polls `ShadowToast.getTextOfLatestToast()` for up to 10000 ms. PayTest has its own private `toast` that does the same with a 10000 ms limit. AccountTabTest's copy waits only 5000 ms. Another acct test pulls `toast`, `type` and `row` from MerchantTest, and GoodsTest keeps a private `row`. MessageTest polls `getNextStartedActivity` by hand. All of these are plain driver helpers, so I'm moving them onto AppDriver, which already has `waitFor`, `withText` and `texts`. I'm not making MoneyTest the shared home, because then test classes keep depending on each other.

In PosTest this means importing `text`, `toast` and `type` from AppDriver and replacing the `waitToast` calls with `toast`. `returnResult`, `tapRow`, `typePassword` and `waitText` stay on MoneyTest for now. The toast timeout has to be settled as a single value. I'll probably use the longer 10000 ms, so AccountTabTest only gets more lenient. PovertyTest, MoneyTest, PayTest, AccountTabTest, GoodsTest and MessageTest all change the same way. MerchantTest's copies probably need a look too. The existing password-error and balance-error toast assertions should still pass unchanged.